After sign-in, the dashboard's action bar reads a generic "Dashboard" instead of naming the vehicle being viewed. For owners with more than one vehicle this makes it unclear which car they are looking at. The title should show the vehicle's name and should open the vehicle switch.

Right now DashboardFragment's onResume makes screen_title visible and sets its text to the dashboard string, so the sign-in test expects "Dashboard" there. I want the vehicle's name in the bar. The toolbar already holds screen_titleAutoSize, and a long registration such as "Shinagawa 300 a 12-34" fits there better than in the fixed screen_title, so the dashboard should show screen_titleAutoSize and hide screen_title. The catch is that other screens write their titles into screen_title. That means onPause has to reverse this: hide the auto-size view and show screen_title again, so the next screen doesn't inherit the vehicle's name.

Where the name text is set, and the tap that opens the vehicle switch, probably sit in the activity or the toolbar setup, and I still need to check those. In the sign-in test, the assertion moves to screen_titleAutoSize. It should pin down that the big login title is hidden and that the seeded vehicle's name, "Shinagawa 300 a 12-34", is the text shown. The remote-jobs test should tap the title to switch vehicles and confirm that the title then shows the second vehicle's vrn.